The depth-age curve finds the pair of nodes around a given depth in two separate places: once when computing an age and once when computing a sedimentation rate. The two copies handle the ends of the curve and disconformity depths in the same way today, but they are maintained by hand and can quietly drift apart. A later fix to one would leave age and sedimentation rate disagreeing about which segment a depth belongs to. The node-selection rule should live in one place and both calculations should use it. Their results must stay exactly the same.

Right now `getAge` and `getSedimentationRate` each pick an upper and lower `LOCNode` for a depth. The sedimentation version first handles depths outside the curve. At or below the last node's depth (compared as a float) it takes the last two nodes. At or above the first node's depth it takes the first two. Otherwise it walks the list. If it meets a disconformable boundary within 0.001 of the depth and another node follows, it takes that node and the next one, so the pair straddles the gap. If not, it keeps the last node at or above the depth as `node1` and the first node below it as `node2`. `getAge` runs the same walk, but its end handling only applies when `extrapolate` is set and there is more than one node.

The problem is the duplication itself. Because the same rule is written twice, a change to the disconformity tolerance or to how the ends are treated has to be made in both places. Miss one, and age and sedimentation rate would use different segments at the same depth. I want the selection rule written once, in a private method that takes the depth and an extrapolate flag and returns the upper and lower node, with null for whichever is missing. Then `getAge` keeps only its own part: the -1 return when no bracket exists, the `minPref` min/max choice when the two nodes sit within `SAME_DEPTH` or are the same node, and the linear interpolation. `getSedimentationRate` keeps its early -1 for fewer than two nodes and the depth-over-age ratio.

One alternative is to have `getSedimentationRate` call `getAge` or reuse its interpolation, but that mixes two different questions. Returning the node pair is the smallest shared piece, and each caller does what it needs with it. Passing `true` for extrapolate from the sedimentation path matches its current unconditional end handling. Its own earlier guard already ensures at least two nodes, so the `nodes.size() > 1` condition in the shared path changes nothing there. Before merging I still need to confirm that the hidden lines of `getAge` match the sedimentation version. The first-node extrapolation branch and the line that assigns `node1` inside the loop are the ones to check. I also need to check that the loop guard works the same: `getAge` tests that both nodes are null, sedimentation tests only `node1`. That holds as long as the end branches set both nodes or neither. The comment explaining the disconformity pair should move into the helper's documentation, since the rule now lives there.

For edge cases: an empty curve still returns -1 from `getAge` before the helper is reached. A depth with no node below it and no extrapolation gives a null partner and a -1 return. At a disconformity, `minPref` must still choose between the two ages on either side. The sedimentation rate's division is unchanged.

Tests should pin down the current outputs. For both methods, check an interior depth, a depth exactly at a disconformable boundary, and depths above the first node and below the last. For `getAge`, check the minimum and maximum age at a disconformity and the -1 returns without extrapolation.